The product screen in ProductActivity crashes with a null pointer exception when it works out which package is selected before the make-up list adapter exists. It should handle that case and fall back to "no package selected" instead of crashing.

Right now, after reading the intent extras, the code starts with pac_id at -1. It then calls makeUpListAdapter.getList() and checks that the list is non-null, non-empty and has a non-null first element. Only after that does it look at getPackageX() to find the selected package. The guard checks everything about the list but never checks the adapter itself. If this runs before makeUpListAdapter has been assigned, probably because data has not loaded yet or setup failed, the first call throws.

The smallest fix is to put a null check on makeUpListAdapter at the front of that same condition. Short-circuiting then skips the block, and pac_id stays -1, which already means "nothing selected." I'm not reordering initialization, because I'd have to follow every path that sets the adapter. The code that uses pac_id afterward still needs a look to confirm it handles -1. A test should run this path with no adapter assigned and check that there is no crash and pac_id stays -1.